When a motor rotate command for the pudding video screen fails, the presenter stays marked as "rotating", so later rotate requests can be held up. A failed command should leave the presenter free to rotate again, just as a successful one does.

The presenter sets `rotating = true` right before calling `masterInfoModel.sendMasterCmd` with "DeviceManage/motorRotate". The existing comment says only a success with an attached view clears it, and an error leaves it set. In `onErrorResponse`, the code only converts the throwable through `ApiUtil.getApiException` and passes it to `handleRotateError` when the view exists. It never touches the flag. So after any network or API failure, the presenter probably still thinks a rotation is in flight, and any check on `rotating` keeps blocking the user until something else resets it. `scheduleRotatingReset` may eventually do that, but I still need to confirm its exact behaviour.

I'll clear the flag as the first statement in the error listener, outside the view-null check. That way it resets even when the view has detached. I'll also update the comment to match. A test should simulate an error response, both with and without an attached view, and assert that `rotating` is false afterward.